The coach audio helper that plays countdown beeps and sound lists on a background timer leaks resources and can misbehave under concurrency. When a MediaPlayer hits an IllegalStateException, the helper drops the old player without releasing it. Each asset file descriptor opened for playback stays open for the life of the process. The timer future and the current sound index are read and written from the scheduler thread and from callers such as cancel and resume without any coordination. Long workout sessions should not leak native players or file handles, and cancelling or restarting the timer must be reliable.

Right now playDidiAndCountDownFinish and playSoundListWithTimer assign scheduleFuture from whatever thread calls them. cancelSchedule checks that field, cancels with interrupt, and then nulls it. The ticking runnable runs on the ScheduledExecutorService thread, and currIndex is probably advanced there while other threads read it. Both fields are plain. One thread can therefore see a stale future, or a second start can race a cancel, which leaves an orphaned repeating task that keeps posting events. I want the start and cancel paths to run one at a time, and I want both fields visible across threads.

I'm making the start paths and cancelSchedule synchronized on the helper, and marking scheduleFuture and currIndex volatile. A dedicated lock object or an AtomicReference would also work, but the helper already owns this state and method-level locking keeps the change small. The tick bodies themselves don't take the lock. That keeps cancel(true) from waiting on a tick that is blocked in media code. I also need to check whether a tick ever calls back into a synchronized method, and whether resume() touches scheduleFuture outside the lock. It probably should be synchronized too. volatile on currIndex gives visibility only. If the index is incremented with ++ from more than one thread, that is still not atomic, so I need to look at where it changes.

In the IllegalStateException path the code sets mediaPlayer to null and builds a new MediaPlayer, so the old native player is never released. I'm calling release() before dropping the reference. The player is in a bad state at that point, but release() is valid from any state. In setMediaDataInTry, the AssetFileDescriptor from openFd is never closed. setDataSource reads the descriptor during the call, so closing it in a finally block straight after is fine, and it also covers the case where setDataSource throws. The non-asset branch doesn't open a descriptor, so it stays as it is.

Tests should cover several things. Calling cancelSchedule right after starting a sound list leaves no further GroupPlayFinishEvent posts. Starting twice in a row leaves only one active future. When the IllegalStateException path runs, release() is called on the previous player. And after playing an asset, its descriptor has been closed, including when setDataSource fails.